In the method of NotificationChannels that sets up the app's notification channels, the local variable that holds each NotificationChannel while it is configured is called `name`. Every channel (breaking news, the silent-mode summary, media, Toralarm, the external-connections channel and the Ford SDL channel) goes through it. The name reads like a string, which makes calls such as `name.setGroup(...)` or `name.setSound(...)` confusing to scan and easy to misread during review. The variable should be renamed so it says what it holds. Channel ids, names, importance, sound, groups and bubble settings must not change.

The method creates several channel groups and channels in a row, reusing one local variable of type NotificationChannel. It first deletes the old "fußball" and "connections" channels. Then, for each channel, it assigns a new NotificationChannel to that variable, sets its description and badge and, for some channels, its lights, vibration, sound, importance and group, enables or disables bubbles on Q and later for three of them, and passes it to createNotificationChannel. That variable is called `name`, and that is the whole problem. Several of these calls pass a display name as a constructor argument, so a variable also called `name` looks like that string at first glance. A line like `name.setImportance(...)` then takes a second look to parse.

There is no behavioural bug. This is a readability fix, so the only goal is a clearer identifier with identical output. I'm going with `channel`, because it names what the object is and matches the `createNotificationChannel` call it feeds. I also thought about splitting the work into one variable per channel, such as `breakingNews` or `media`, or pulling each block into a helper. That would touch more lines and change the shape of the method, which is more than a rename calls for. Reusing one variable is fine here, since each channel is fully built and handed to the manager before the next assignment.

I have to be careful to rename every use, including the ones inside the `AndroidVersion.isAtLeast(Build.VERSION_CODES.Q)` blocks for `setAllowBubbles`, and every `createNotificationChannel` argument. A missed one would fail to compile, which is the best case. The realistic risk is a wrong edit, such as changing a string literal. So I'll leave every id, label, German description and group key byte-for-byte as it is. That includes the "VelraRio" label on the sdl channel: its meaning is unclear to me, and it is out of scope for a rename. The existing comments about Android keeping a channel's sound and importance, and about the externalconnections channel starting out blocked, still hold and stay where they are.

I should also check that `channel` doesn't shadow or clash with a field or another local in the rest of the method. That includes the cleanup code after these fixed channels, which, per the comment there, keeps channels whose ids do not start with "news". If that later code already declares something called `channel`, the compiler will say so, and I'd pick a different name rather than restructure it.

The rename affects nothing outside this method, so no other file needs touching. There is also no migration concern for already-installed devices. The channel ids are the persisted keys, and they stay the same, so users' per-channel settings survive.

For testing, a Robolectric or instrumented check after running the setup should confirm the same set of channels as before. That means "breaking_news" with high importance, public lockscreen visibility and group "breakingnews"; "received_in_silent_mode" and "media" at low importance with no sound; "toralarm" in its group; and "externalconnections" and "sdl_notification_channel" at importance none in the "externalconnections" group, with bubbles disabled on Q and later. Those assertions lock in that the rename changed nothing observable.